In the Instagram details screen, the photo list from the launching intent is read into a throwaway local and then cast in a separate step. That is extra noise for a plain extraction. Tidy it so the list is read in one direct step, with behaviour unchanged.

In the intent branch I store the "photo_data" extra from getSerializableExtra in a local Serializable named io, then cast io to List<PhotoEntity> and assign it to mData. The local does nothing except add a line and force an import of java.io.Serializable. I cast the call result straight to List<PhotoEntity>. The cast is still unchecked either way, so nothing changes at runtime. The import goes, since nothing else in the lines I can see uses it, though I'll confirm that across the rest of the file before dropping it.

The edge cases behave the same. A null intent leaves mData null, a missing extra gives null, and a wrong type still fails at the cast. The comments about the list contents and the position bound stay accurate. A test would start the activity with a list of PhotoEntity under "photo_data" and check that the right title and username are set.